The network layer's auth interceptor is written against an interceptor interface whose name, along with its chain, request and response types, is unclear. Meanwhile the API factory now accepts a list of standard OkHttp interceptors. That mismatch makes the auth interceptor awkward to hand to the factory, and it is hard to read. It should be an ordinary OkHttp interceptor that can go straight into that list. Its behaviour must stay exactly the same: the same app and device headers on every request, with the bearer Authorization header only when a token is stored.

Right now `AuthInterceptor` implements `w_2` and its `intercept` takes a `w_2.a_2` chain. It gets the request through `T()`, turns it into a builder with `n()`, and adds the headers with `a(name, value)`. It then finishes with `b()` and proceeds with `h(...)`. These names are unclear and tell a reader nothing. The API factory it feeds into already takes `List<? extends Interceptor>` using OkHttp's own `Interceptor` type. It is also moving its client, logging and Retrofit setup onto the named OkHttp and Retrofit APIs. I want this class to match that, so it can be passed in the interceptors list without any adapting.

The fix is to implement `okhttp3.Interceptor` directly. That means `intercept(Interceptor.Chain)` returns a `Response`, gets the request through `chain.request().newBuilder()`, and proceeds with `chain.proceed(...)`. I could wrap the existing class in an adapter, but that keeps the unclear types around and adds a layer for no gain. A direct mapping is smaller, and it reads the same as the factory.

What must not change is the header set and how it is added. I use `addHeader`, not `header`, because `a` appended values and did not replace them. Switching to replacement would quietly change the result if a request already carries one of these names. The header names stay exactly as written, and `appVersionCode` is still sent as `String.valueOf` of the version code. `appVersion`, `deviceId`, `appChannel` and `deviceModel` come from `appInfo` as before, and `deviceType` stays the literal `"android"`. The token branch stays the same. When `authStorage.loadToken()` returns null, there is no Authorization header. Otherwise the header is "Bearer " followed by `getAccessTokenString()`. The null check on `chain` stays too. Other code needs a look: anything that refers to this class through the old interface type, and the Koin binding created by `@Single`. That binding may have been registered under `w_2` and would probably need to be picked up as `Interceptor` now.

A test should run the interceptor through a real or mock OkHttp chain and check the outgoing request. It should confirm that all six app and device headers are present with the exact names, that the version code arrives as its decimal text, and that `deviceType` is `android`. It should check that Authorization is missing when no token is stored, and that a stored token `abc` produces `Bearer abc`. It is also worth checking that the response returned is the one from `proceed`, and that the interceptor works when the factory installs it as an application interceptor, ahead of the logging one.